The Kuaishou feed ad code uses vague local and parameter names for the feed view and its host container. In the loader it is `transformView`, and in the native ad's `render` the container is just `view`. Rename them so the two render paths read the same and their intent is clear to readers, with no change in behaviour.

In `KsFeedAdLoader`, after setting itself as the interaction listener, the loader asks `ksFeedAd.getFeedView(activity)` for a view and stores it in `transformView`. If it is non-null, the loader clears `container` and adds the view. Otherwise, if `slotConfig` is non-null, it reports error 999004 through `slotConfig`. Nothing gets transformed here, so the name misleads. `KsFeedNativeAd.render` does the same job, but its parameter is `view` and its field is `feedView`, so one concept goes by different names across the two classes. I'll rename the local to `feedView` and the `render` parameter to `container`, which matches the loader's own `container`.

This is a pure rename. The null check, the guarded `removeAllViews`, the `addView` call and the error path all stay as they are. Because Java parameter names are not part of a method signature, renaming the `render` parameter doesn't touch the signature or any callers. No new test is needed. The existing render paths should behave identically, and a compile check covers the rename.